The min/max "orNull" properties and methods on sets and lists, both plain and by-selector or with-comparator variants, each compute a result into a throwaway local variable and then pass it straight to CollectionNodes.orNull. The list index helper also carries a redundant Object cast. None of this changes behaviour, but it is noise that makes these near-identical nodes harder to read and compare. The goal is tidier, uniform bodies for these nodes with exactly the same results, including null on empty collections.

In SetNodes, the minOrNull and maxOrNull nodes, along with the selector-based and comparator-based variants built on extremeBy and extremeWith, all bind the call's return value to a local named result. The next statement passes that local to CollectionNodes.orNull and nothing else reads it. ListNodes repeats the pattern, and its findLastIndex-based node does the same through a local named index passed to indexOrNull. The local adds a line and a name with no meaning. I am folding each call straight into the orNull or indexOrNull argument, wrapping the longer extremeBy and extremeWith calls onto a continuation line so they stay within the line width.

I could go further and add a single helper that both calls extreme and wraps with orNull. I prefer not to, because the extreme, extremeBy and extremeWith calls take different parameters, and a separate wrapper for each would add more surface than it removes. Keeping the explicit orNull call also keeps each node's body self-explanatory. In indexOrNull, the Object cast before the long cast is redundant, since the other branch already makes the conditional's type a reference type. Dropping it still autoboxes the index to a Long and still returns VmNull.withoutDefault() for negative indices.

Evaluation order is unchanged: the argument is computed before orNull runs, just as the assignment was, and each call keeps its boolean argument. An empty collection still yields null, and a comparator or selector that throws still propagates in the same way. No new tests are needed. The existing coverage of minOrNull, maxOrNull and the by/with variants on empty and non-empty sets and lists, plus findLastIndex with and without a match, should pass unchanged. It is probably worth checking other collection node files for the same pattern.